The composable helpers in VideoScreensKt, such as PageContent, PageColumnContent and languageLabel, have an odd parameter order today. The changed-flags int and the Composer come first, and the real arguments follow. That order differs from the usual Compose convention, so call sites are confusing and easy to get wrong. These helpers should take their data arguments first and the Composer and changed flags last, like every other composable.

Right now ScreenContentLambda3 calls VideoScreensKt.PageContent and PageColumnContent with 0 and the composer c as the first two arguments. After those come mainViewModel, videoUrl, the four remembered actions, rememberedOnClick and rememberedContent. The delegate in ComposableDelegateLambda has a comment warning that languageLabel takes the ints and flags first, then the composer, the text and the action. That warning is the symptom. The helpers do not all share one ordering, and every call site has to remember which one applies. I want to reorder the helper signatures so the business parameters lead and the Composer and changed int trail, as generated composables normally do. Adding wrappers or more comments would leave the inconsistency in place.

This is a pure argument move. The values passed stay identical: the same remembered wrappers, and 0 for the changed flags in both ScreenContentLambda3 calls. The definitions in VideoScreensKt have to change in step, along with any other callers. Those callers probably sit in the files not reviewed here, and I still need to check them. The compiler catches most mismatches, but not where two adjacent parameters share a type. That case can occur in languageLabel with $value and $value2, so their relative order must stay as is. A test should render each screen and confirm the click and content lambdas reach the right slots.